The vCard version cutoff 90006300 is written as a bare number in several places in the contact sync insert, update and recycle code. It decides whether starred order is written, whether card photos are compared, whether voice-box phone rows are added and whether the custom phone check runs. Because the number is repeated, the checks can drift apart when the threshold changes. We want every check to use one shared, named definition, with the same behaviour for every version as today.

In ContactExUpdateOperation the literal 90006300 appears four times. At or above it, the card photo hash is compared against "vnd.android.cursor.item/vnd.com.huawei.camcard.photo". Otherwise vcardResult stays -1. Below it, ContactUpdateOperation.isNeedUpdateCaasNumber runs and the raw photo update flag can be set. At or above it, starred_order is written even when it is null. ContactUpdateOperation, ContactInsertOperation, ContactExInsertOperation and RecycleInsertOperation repeat the same number for starred order, card photo and voice-box phone rows. Nothing ties these copies together, so one edited threshold could quietly split the paths. I would rather not add a private constant in each class, because that still leaves one copy per file. RawContactBean is the type that carries getVcardVersion, so I am putting a single constant named CURRENT_VCARD_VERSION there and pointing every comparison at it.

The operators stay exactly as they are. Each >= stays >= and each < stays <, so the boundary value 90006300 still counts as new everywhere. The two opposite checks in this file still split versions cleanly at the same point. The constant must equal 90006300. Several comments elsewhere mention 90006300 by value, so they are still accurate but should probably be reviewed. A test should cover versions 90006299, 90006300 and 90006301. It should check starred_order, the card photo comparison, voice-box rows and the raw photo update flag, and confirm that nothing changes on either side of the cutoff.